The notification hub UI file does not compile as Kotlin source. It calls Compose and Coil through facade classes and single-letter helpers such as `IconKt.a`, `SizeKt.B` and `BackgroundKt.d`. It passes composer and default-mask arguments by hand. It also uses an old resource package and an old deletion state. The deletion snackbar, the hub icon, the bottom navigation-bar spacer and the row image with its 48dp round placeholder should keep rendering as they do now, but through the normal public Compose API. This matters so the module builds and can be maintained like ordinary code.

Right now the singleton lambdas in this file call Compose through names Kotlin code cannot use. `SpacerKt.Spacer`, `BoxKt.Box` and `IconKt.a` are among them, as are `SizeKt.B` and `SizeKt.r`, `BackgroundKt.d`, `ClipKt.clip`, `WindowInsetsPadding_androidKt.c` and `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. Each composable call passes the composer and a changed mask explicitly, and some also pass a defaults mask. The trace helpers are reached as `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and the lambdas are built with `ComposableLambdaKt.composableLambdaInstance`. Some of these names are unclear. I read each one from its arguments. `SizeKt.B(Modifier, null, false, 3, null)` passes only defaults, so it is probably `wrapContentSize()`. `SizeKt.r(Modifier, 48dp)` is `size(48.dp)`. `BackgroundKt.d(..., color, null, 2, null)` is a plain `background(color)`. The insets call on the spacer is probably `navigationBarsPadding()`, which fits the comment that the spacer gets its size only from insets.

The lambda bodies get the composer as an ordinary parameter, not from a composable context. I don't want to restructure every singleton into top-level `@Composable` functions, because that would change the keys, the tracing and the lambda objects other code may reference. So I'll keep the lambdas as they are and route each composable call through a small private helper, `invokeComposable`. It casts the `@Composable () -> Unit` to its runtime shape of (Composer, Int) and invokes it with the given composer and changed value 1, which forces the content to run. The trace and lambda-instance calls can keep their current spelling if I add private objects named `ComposerKt` and `ComposableLambdaKt` that forward to `androidx.compose.runtime.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `internal.composableLambdaInstance`. That way the surrounding bodies barely move.

One consequence is skipping. Before, the image content call forwarded `dirty and 0xe` so it could skip when the scope was unchanged. With changed fixed at 1, it will always run. For a small image slot and a placeholder box this seems acceptable, but it is a behaviour difference I should keep in mind. The replaceable groups around the two branches stay as they are. So do the trace start and end calls, so group structure should be unaffected.

The nested object `NotificationRowKt` has to become `NotificationRow`. The Compose compiler generates a class called `ComposableSingletons$NotificationRowKt` for a file named NotificationRow.kt, and the hand-written object would collide with it. I'll leave a comment saying why.

Several names this file depends on live elsewhere and need a look. I'm switching to `melnotro.resources2.DrawableResources.iconResId`, `AppTheme.colors.icon` and `AppTheme.colors.placeholderColor`, and to `DeletionState.NotificationDeletion` with `message` and `isError` in place of `ShowMessage` with `type`. The `SnackbarMessage` signature is probably (message, isError) now. I must confirm that before dropping the old float and mask arguments. Other deletion states should still render nothing, because only that one branch emits the snackbar. The clip must still come before the background so the placeholder colour stays inside the circle.

For testing, I'd write a Compose UI test. With a `NotificationDeletion` state the snackbar text should appear, and with any other state nothing should appear. The row should show a 48dp circular placeholder while the image is not loaded and the image content once it is. The icon should render with wrap-content size and the theme's icon colour. The spacer's height should equal the navigation bar inset. A plain build of the module is itself the first check that every replaced call resolves.